In the Unity activity, opening the user center with a roleName does not carry that name into the user center's data, so the player's name is missing there. An interrupted permission request, which comes back with empty arrays, must not crash the game.

The doUserCenter call parses a JSON with roleId and roleName and starts UserCenterActivity. The existing test only checks that the activity starts, so the role name can go missing without anyone noticing. I want the name stored in FYUsercenterData, read through getInstence().getPlayerName(), before the screen opens, since the user center reads from there. The fix probably belongs in the activity's doUserCenter handler. The test then asserts "Hero" after the call.

onRequestPermissionsResult probably reads grantResults[0] or permissions[0] without checking the length. When Android interrupts the request, both arrays come back empty and that read throws. I plan to guard on the array lengths and treat an empty result as no answer, not as a denial. The new test calls the method with request code 1 and two empty arrays. Passing means it does not throw.